The video activity no longer builds against the current shape of the video classes it uses. The weather and agriculture item holders are no longer generic. The "previous" and "next" video items expose their ad description through a function, not a property. The adapter exposes the current child list as a property, not a getter call. The activity needs to match these APIs so the screen compiles again. Its behaviour must stay as it is: ads before moving to the previous or next video, back-press handling in full screen, and play-click statistics.

Today QjVideoActivity refers to QjVideoWeatherItemHolder<*> and QjVideoAgricultureItemHolder<*> in several type checks and casts. These sit in the next-video handler, in the back-press path while AdManager reports videoFull, and in the four statistic callbacks that pick between videoPlayClick and farmingPlayClick. The activity also reads hasPreview.adDesc and hasNext.adDesc as properties, and it calls mVideoAdapter?.getCurrentChildRecyclerView() inside setEnableListener. The supporting classes have changed shape, so each of these uses now fails to compile.

The cause is several API changes in the video classes. The weather and agriculture holders have no type parameter now, so the star projection is wrong for them. Whatever hasPreview() and hasNext() return now offers the ad description through an explicit getAdDesc() function. The adapter exposes currentChildRecyclerView as a Kotlin property. QjVideoFragment already uses mVideoAdapter?.currentChildRecyclerView, and it is being moved to isPlaying() calls on QjVideoBaseItemHolder<*>. QjVideoControlHelper moves to getCtlDesc() on its bean. So the fix is to follow the new API in each place. I do not want to add shims on the other classes that would bring back the old names.

The edits are small, and the logic does not change. The ad gating stays the same: when AdManager.getInstance()?.hasAnyAd() is true and a preview or next item exists, showAdByPriority runs with that item's description, and onPreVideo or onNextVideo runs in the callback. When there is no next item, the agriculture holder still does not advance; it only moves to position + 1 for the other holder types. In the full-screen back press, the holder is still found with findViewHolderForAdapterPosition(mCurPosition), and onBackPressed is sent to the matching holder type. I am keeping the explicit casts in that branch even though smart casts would cover them, so that the edit only drops the type arguments. The statistic branches keep their isPlaying() calls, which were already function calls here.

One ordering detail matters. QjVideoBaseItemHolder is still generic in the fragment, and QjVideoWeatherItemHolder is probably a subclass of it. An `is` check on the raw, non-generic subclass should still work as long as that class fixes the type argument itself. That needs a look, but I expect it to hold. I also need the WeatherUtils2 import for code elsewhere in this file that relies on it. I should confirm where it is used, so that the import does not end up unused.

Other files need to change too, and those changes are in progress alongside this one. The fragment's setData now takes Any?. It calls setListener on the control helper instead of setControlListener. It passes a non-null MutableList<CommItemBean> to the QjVideoAdapter constructor and implements AdCallback6 as an interface. The activity builds QjVideoAdapter(this, mList), so I should check that mList matches the non-null list the constructor probably expects now.

Since this is mostly a compile fix, the first test is that the module builds. After that, a manual or instrumented check should cover several things: tapping next or previous with ads enabled shows an ad and then changes the video; on the last agriculture item, next does not scroll; back in full screen reaches the right holder's onBackPressed; and each play-click path fires the weather or farming statistic according to the holder type.